The composable lambda wrappers refer to the one- and two-argument function interfaces through the imported `xe.Function1` and `xe.Function2` aliases, while neighbouring code already uses `kotlin.jvm.functions` types such as `Function3`. Function-typed parameters and fields should consistently use the standard Kotlin function interfaces, so that callbacks passed between these classes line up with the types the rest of the code expects.

Right now `ComposableLambda.invoke` casts `p1` to the imported `xe.Function1` in cases 0 and 1 (the `onToggle` callbacks) and to `xe.Function2` in case 2 (the snackbar `content` slot). Other classes, such as `AnimatedVisibilityContent`, already import `kotlin.jvm.functions.Function3` directly, so the code mixes two families of function interfaces. I want this file to name `kotlin.jvm.functions.Function1` and `Function2` explicitly and to drop the `xe.Function1` and `xe.Function2` imports. I write the names fully qualified and do not just swap the imports, because `xe.Function4` stays imported for the `implements Function4` clause. Consistent fully qualified use also keeps these spots easy to grep.

The same switch has to happen across the related classes: the fields and constructors of `AnimatedVisibilityContent` and `ReorderableItemContent`, the remembered-value casts in `ToastHost`, and `ModalSheetContent`, which also moves to the `kotlin.jvm.functions` `Function0`/`Function2`/`Function3`. Any other file still casting to the `xe` aliases needs a look, because a mismatch there could surface as a `ClassCastException` at runtime. A test should drive cases 0 and 1 of `ComposableLambda` with a real Kotlin lambda for `p1` and confirm the cast succeeds and `Intrinsics.f` sees a non-null `onToggle`.